The hidden stores screen has a code field and a submit button, but neither tapping submit nor pressing Done on the keyboard does anything, so a user with a store code cannot unlock it. The code should be trimmed and checked by the server, and the unlocked store's name shown. A wrong code should say so, and a blank code should say so without a server call. The invite friends screen also needs to show the user's referral code and offer a share button whose text holds both the code and the referral link. Both screens need test coverage alongside the other store form tests.

The store form tests in this class sign in against the stub server and drive activities with Robolectric. They do not cover the hidden stores screen or the invite friends screen yet. Today HiddenStoresActivity only prefills codeInput from the "code" extra and refreshes when unlockedStore changes, so nothing ever triggers an unlock. InviteFriendsActivity has a view model and a sharing service but no layout or onCreate, so there is nothing to look at and nothing to press.

I wire submitButton and the editor action of codeInput to the same ActionCallback (id 7) with the binding. The keyboard path and the button path then cannot drift apart. For invite friends I inflate ActivityInviteFriendsBinding and show model.referralCode() in codeText. The share button goes through ActionCallback (id 14) with the code and model.referralLink(). The numeric ids fit how NotificationSettingsActivity dispatches its email toggle through ActionCallback. What each number stands for is unclear from the name, so I rely on behaviour and pin it down with tests, not by reading the callback.

The edge cases matter most for hidden stores. A code passed with surrounding spaces must reach the server trimmed. A rejected code must show hidden_stores_wrong_code, and the Done action must work as well as the button. A whitespace-only code must show hidden_stores_empty_code synchronously and never hit Paths.HIDDEN_STORES. Asserting exactly two requests to that path after the three attempts catches a blank submission leaking through. After a successful unlock the loading view has to be GONE again, so a spinner cannot stay stuck. For sharing, the started activity carries the real share intent in EXTRA_INTENT, which suggests a chooser, so the test unwraps it before reading EXTRA_TEXT.

The first test opens the activity with " bakery42 " and clicks submit. It waits for hidden_stores_unlocked formatted with "Corner Bakery - Nørrebro" and checks the trimmed code in the last request body. Then it tries "NOPE" through IME_ACTION_DONE, then a blank code, and counts the requests. The second test opens InviteFriendsActivity with an openedFrom extra and expects "WELCOME5" in codeText. It clicks share and asserts the text contains both the code and the stub server's invite link for ALEX1. The assertion message is the text itself, so a failure shows what was actually shared.